The generated-style Moshi adapter for the Identifix fix cost estimate (low and high Money bounds) calls Moshi through short member names whose meaning is unclear: options built with JsonReader.a_2.a, adapters from moshi.d, reader and writer calls like c, k, X, b0, c0, f, o and g, error helpers Util.n and Util.g, and an import of kotlin.collections.EmptySet. It should read and build against Moshi's normal public API, as its sibling adapters also should, so people can maintain it. Parsing, error and output behaviour must not change.

Right now the CostEstimate adapter builds its options from the two names "cost_low" and "cost_high" and gets a single Money adapter through moshi.d with EmptySet.b as the annotation set. In fromJson it loops over keys and maps index 0 to low and index 1 to high. A JSON null for either one throws through Util.n. Unknown keys go through a pair of reader calls. When the object closes, a missing bound throws through Util.g. toJson writes both names in order. The comments already describe these behaviours: "a JSON null throws here", "a missing key throws when the object is finished". The member names they sit next to say nothing, though, and they don't match the Moshi methods these adapters normally use.

I'll keep the structure exactly as it is and replace each call with the Moshi name the comments describe. That means JsonReader.Options.of for the options and moshi.adapter(type, emptySet(), propertyName) for the adapter. The reader loop becomes beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The writer side becomes beginObject, name and endObject. Null values go to Util.unexpectedNull and missing keys to Util.missingProperty. I'll also drop the EmptySet import in favour of the standard emptySet() function. I could regenerate the adapter from annotations instead, but that would change more than these files need and could alter the hand-written comments. A call-for-call mapping keeps the change easy to review.

The behaviour to keep is all in the details. The order of names in Options.of has to stay "cost_low", "cost_high" so the when branches still line up. Both bounds stay required, so a null and a missing key stay two different errors: one raised in the loop, one at the end. The -1 branch must still skip both the name and the value, or the reader falls out of step. toJson still throws a NullPointerException with the same "value_ was null!" text when it gets null. The sibling adapters need the same treatment: the zip wrapper, the Identifix cache key, and the wrapped fix adapter, whose cost_estimate field stays nullable and is stored rather than rejected. Other adapters in the project probably use the same short names too and still need a look.

A test should round-trip a CostEstimate through JSON and check that "cost_low" and "cost_high" come back as the same Money values. It should also check that an explicit null for either key raises the unexpected-null error, that a missing key raises the missing-property error, and that unknown keys in between are skipped without breaking parsing.